The test that a TripLog Drive device starts a trip and that turning Bluetooth off stops it sets the Drive auto-start option by writing preferences directly and forcing a refresh. That skips the real path a user takes. The test should choose Drive through the main screen's auto-start settings, the way a user does. That way it also covers switching away from the default option, whose service is already running.

Right now driveDeviceStartsTripAndBluetoothOffStopsIt calls Preferences.setAutoStartOption with Drive and then Preferences.refresh. The app jumps straight into the Drive state. The UI click handler never runs, and neither does the switch away from the previously selected option. A bug in the transition, such as the old service not being torn down or the new one not being started by the settings flow, would not show up here. I want to open MainActivity on the AutoStartOn page using the SettingsJobsTest.main helper, then click pl_auto_start_option inside include_auto_start_normal, then pick "TripLog Drive device" with SettingsJobsTest.tapInDialog. Reusing those helpers keeps this test consistent with the settings tests and avoids copying dialog-handling code.

Before the click I call services.run(), because the default option, Magic Trip, should already have its service running. That makes the switch realistic. After the tap I assert that Preferences.getAutoStartOption returns Drive, so the test fails at that point if the dialog selection doesn't take. The speed threshold stays as a direct preference write, since it isn't what this test is about. The rest of the test is unchanged. I need imports for MainActivity and SettingsJobsTest.